TeknisiListWorkCompleteActivity's loading task holds a couple of single-use local variables. One is the dialog message string. The others are the stored "User" value and its split array, which exist only to pull out the employee id. Clean them up so the code reads more directly, and keep the behaviour unchanged.

In onPreExecute, the message "Load daftar pekerjaan selesai..." goes into a local variable and is then passed to dialog.setMessage. In the background method, the "User" preference is read into UserPass and split on ":" into arrName, and arrName[5] becomes pegawai_master_id for ListTaskTeknisiCompleteApi.fill_attributes. None of these intermediates is used again, so I fold them into single expressions. The same cleanup goes into TeknisiListWorkActivity and a few other activities, and it should read the same way everywhere.

Behaviour has to stay identical. The same dialog text is shown, and field 5 still supplies the id. The existing comment still holds: a value with fewer than six fields throws on the background thread, and inlining neither fixes nor adds that. I keep the comment but don't add handling here. A test would confirm that "a:b:c:d:e:42" still yields "42".